The friends-list activity keeps its paging position in a field called `nextPageJid`. The value is really an opaque cursor for the next page of friends, not a jid, so the name misleads readers. Rename it so paging reads correctly everywhere. Paging behaviour stays exactly the same.

Right now the callback checks `TextUtils.isEmpty(friendsActivity.nextPageJid)` to decide what to do with a page. When it is empty, the page is the first one, so it calls `setData` and sets the empty-state text. Otherwise it calls `addData`. Only after that check does it store the returned `str` back into the field. The value is just the token for the next request. Calling it a jid suggests it identifies a friend, and that invites misuse. I'm renaming the field to `pageCursor` on the activity, which keeps the field and its semantics and changes only the name. Wrapping it in a helper method would be a bigger change for no gain.

The ordering must stay as it is: check first, then assign. Otherwise a first page would be appended instead of replacing the data. Every other reference to the old name needs updating. That probably includes the activity's request code and any reset on refresh, and I still need to grep for those. A test should pin down two things. An empty cursor replaces the list and shows the no-friend tip. A non-empty cursor appends the page.